LifecycleTaskObserver stores and accepts its flow as the opaque type a01, which hides that it is a plain kotlinx coroutines Flow. Callers cannot pass a standard Flow directly, and readers cannot tell what the observer collects. The observer should work with the standard Flow type.

Right now LifecycleTaskObserver keeps a field `flow` of type a01, and its constructor takes an a01 in the sixth position, between destroyCallback and collector. The name a01 is unclear. As far as I can tell it is used as a coroutines flow, so I want to type the field and the constructor parameter as kotlinx.coroutines.flow.Flow. I'll use the fully qualified name rather than add an import, so the package header stays as it is. The other fields (scope, collector, startEvent, stopEvent, jobHolder, destroyCallback) and the parameter order stay the same. Only the flow's type changes.

Whether a01 is really a Flow alias or a distinct interface still needs a look. Every call site that builds this observer has to pass something assignable to Flow, and those other files need the same retyping. The code that collects `flow` into `collector` probably calls a collect-style method, and that call must resolve against Flow instead of a01. A test should build the observer with an ordinary Flow. It should then check that the start event launches collection into the collector and the stop event cancels it through jobHolder.